The AI-ON tab fragment no longer builds. Several things it depends on have been renamed: the xAPI statement helpers now take differently named arguments, the AI-ON view model exposes its state through accessors instead of public properties, the case type's check is now a property, and the image-loading and test-answering navigation helpers have renamed parameters. The fragment still uses the old names throughout. It needs to compile against the current APIs while behaving exactly as before: the same xAPI values sent, the same reload on country change, the same currency-skip rule, and the same button layout for each case.

The fragment drives the AI-ON tab. It sends xAPI statements when the level test starts (TST_000), when learning begins (LRN_001) and when the tooltip toggles (LRN_031). It reads `lmsYn` and `crncyFreeYn` straight off the view model, writes `viewModel.country` whenever the selected country or class changes, and then calls `getMainV2(isFirst = true)`. It calls `case.isType1()` on the case type to choose between the two button groups and to anchor the balloon. It also passes `data =` to `loadImageFromResult` and `content = null` to `navigateToMyClassTestAnsweringStart`. All of these now point at members or parameter names that have been renamed elsewhere.

The cause is the rename work around this fragment, not a bug in its logic. The view model's own LRN_003 call now uses `javaClassName`, `grade`, `stgGrp`, `subjectNm`, `countrySelect` and similar names instead of `screen` and the `as_*` labels. The other screens follow the same pattern, with `isApiSend` as a property and `BuildC.urlPrefix` instead of a getter. I'm bringing this file in line with that naming so it compiles again.

I'm keeping the named-argument style for the XAPI calls instead of going positional. Every argument is a String, so a swapped position would still compile and would quietly put the wrong value in the wrong statement field. The renaming itself is where I have to be careful. `componentName` becomes `javaClassName` everywhere. In TST_000, `componentClass` becomes `screenCd`, `sectionId` becomes `countrySelect`, and `schoolClass`/`termsId`/`unitsName`/`unitsId` become `grade`/`stgGrp`/`subjectNm`/`subjectCd`. In LRN_001, `sectionId` maps to `countrySelect`, because the value there is the nation code. In LRN_031, `sectionId` maps to `screenCd`, because the value there is `this::class.simpleName`. `sectionId` does not map the same way in both calls. I match each value to the field that describes what it actually holds, so every statement carries the same data it did before.

On the view model side, `getLmsYn().first` still picks "나의 교실" over the nation code, `getCrncyFreeYn() == "Y"` still skips the currency check, and `setCountry(country)` still happens before `natnCd` is recomputed. The one rename I want to confirm is `isFirst` becoming `isSelectCountry`. The comment at that spot says a country or class change reloads as a first load, so I need to check in `getMainV2` that the renamed flag still triggers that path rather than some narrower one. For `isType1`, the check is now a property with the same meaning, so the button-group logic and the balloon anchor stay as they are.

Two things sit next to this work and still need a look. `totalCurrencyLiveData` is now `Event<String?>`, so whatever observer consumes it in this fragment may need to handle null before it decides to start. I also have to confirm that passing `stgGrp = null` to the navigation helper still means "no stage group" for `SubjectType.AI_ON_START`, as `content = null` did.

Beyond a clean build, a test should pin down several behaviours. TST_000, LRN_001 and LRN_031 must carry the same values in the same semantic slots as before, especially the LRN_031 screen name and the country value, which should be "나의 교실" when LMS is on. Changing the country must call `setCountry` and trigger the first-load reload. A free-currency flag of "Y" must go straight to start. A type-1 case must show `groupBtn1` and hide `groupBtn2`.